Several fields in the game screen class are named for things they are not, and this keeps misleading anyone reading the round logic or the tests. "lives" is really the per-round countdown shown with the time digits. "onGround" really records that the two walls of a row have met. "leftHeld" and "rightHeld" really shift the player up and down. The menu arrow positions have left and right swapped, and "hud" names the menu item. One comment also describes the arrows drifting the wrong way. Names and comments should say what the values mean, and gameplay must stay exactly the same.

My starting point is `lives`. It starts at 3 when a round resets. In phase 1 it drops by one once `frameTick * (1000 / fps)` reaches 1000, and reaching 0 moves the round to phase 2, where the walls close. It is drawn through `drawDigits` with `timeImage`, the 0 to 5 digit strip. The player never loses or keeps it, so it is a countdown timer, not lives. The phase comment and the frame-timing comment both repeat the wrong word. I will rename it to `countdown` and reword both comments so they describe a countdown.

`onGround` has nothing to do with the player standing on anything. Paint sets it when `rectsOverlap` finds that a row's left and right walls touch, and clears it otherwise. Phase 2 reads it to stop the close, and phase 6 reads it to finish the intro sweep. `wallsMet` states that directly. The phase 2 comment already says it is set "when the two walls of some row touch", so only the identifier in that comment needs to follow.

Key 51 sets `leftHeld` and key 57 sets `rightHeld`. While airborne, the first of these lowers `playerY` by 4 and the second raises it by 4, so the moves are vertical. `direction` and `playerState` change with them, but the names should describe the y shift the run loop actually performs. I will call them `shiftUpHeld` and `shiftDownHeld`.

The menu arrows are the most confusing case. `menuBtnLeftX` starts at `screenWidth / 2 - 20`, which is the right edge of the box, since the box is drawn at that value minus its width. A touch on that x maps to key code -4. `menuBtnRightX` sits at the box's left edge and is drawn with anchor 24, so the image extends leftward from that point. A touch on `menuBtnRightX - 50` maps to -3. The two names are therefore swapped: the first is the right arrow and the second is the left. I will rename them to `rightArrowX` and `leftArrowX` rather than move the values, so positions, drawing and hit areas all stay as they are. The animation decrements the right arrow and increments the left one, which draws both toward the box, so the "outward" comment is wrong and should say "toward the box". `hudX` and `hudY` only place the `menuItem` frame inside the menu box, so they become `menuItemX` and `menuItemY`.

This is a pure rename with no logic change, so every reader of each field has to move together. That includes the constructor, the round reset, the run loop phases, paint, key handling and the pointer handler. The tests read fields by their string name, such as `Phone.integer("lives")`. A reflective lookup of a name that no longer exists would probably fail at run time, not compile time. So every test that asks for "lives" has to ask for "countdown" instead, and its local variables and messages should follow. I should also search for any other string lookups of the old names.

The tests should keep checking the same behaviour under the new name. The countdown should read 3 when a round sweeps in and after game over. It should then step 2, 1, 0 at roughly one-second intervals. It should not change while the in-game menu is open or while the app is paused. After resuming, it should drop again. If all of that passes unchanged apart from the field name, the rename has not changed behaviour.